The frame player misbehaves during and after playback. Every frame it loads from the recording directory can leave its file open, so a long clip or repeated stepping piles up open descriptors. Holding the rewind or forward buttons can briefly push the current frame index out of range while a frame is being drawn. Restarting playback can leave an older redraw timer running next to the new one, which speeds up redraws. Playback should release each frame file once it has been read, draw only valid frames, and run one timer at a time.

Today `imageCreate` opens a `FileInputStream` on `frameNNN.jpg`, reads `available()` bytes, and decodes the bitmap. Any `Exception` or `OutOfMemoryError` is swallowed and the method returns null. Nothing guarantees the stream is closed on every path, and a failed read or a decode that runs out of memory certainly leaves it open. Since playback calls this once per frame, descriptors under the recording directory keep building up. I'll open the stream as a try-with-resources resource so it closes whether the read succeeds, throws, or hits an OOM. The existing catch blocks still turn failures into a null return. The same leak exists in the `imageCreate` methods of the overlap viewers and in the frame and snapshot writers. Those get the same treatment, so the whole app handles files one way.

The rewind and forward buttons start worker threads. While the button is held, each thread changes `count` by four steps and then clamps it: to 1 on rewind, to `celcount` on forward, clearing `flag` either way. Meanwhile `capture` reads the index on the drawing side. Between the last step and the clamp, `count` can sit below 1 or above `celcount`, and a draw in that window asks for a frame that doesn't exist. I could make the field atomic, as the overlap viewer now does with its counter. That doesn't help here, because the problem is the step-then-clamp sequence, not a single update. So I'll put each sequence in a block synchronized on `Player.this` and make `capture` a synchronized method on the same monitor. A draw then only ever sees a clamped index. The button threads hold the lock only for a few arithmetic steps, so the UI thread won't wait long.

`expression` starts a thread that loops while `flag` is true, posting a redraw and sleeping `interval` ms. If `flag` goes false and back to true within one sleep, or `expression` is called again while a timer is running, the old thread wakes, sees `flag` true, and keeps going next to the new one. I'll keep a volatile reference to the current timer, set it just before `start()`, and have the loop also require that it is still the current timer. An older thread then exits after its current sleep. This avoids needing interrupts or a shared executor, and clearing `flag` still stops everything as before.

One edge case: if `flag` is cleared while the old timer is sleeping and a new timer starts at once, the old one still exits, because it is no longer current. The clamp values stay the same, 1 at the low end and `celcount` at the high end.

For tests, the player test should step through frames with the buttons and then check that no file under the test home directory is still open in `/proc/self/fd`. That pins down the descriptor leak directly. The existing frame-colour assertions should keep passing, which shows the clamping still lands on the first frame.